Screens such as the audio home tab and the audio playlist screen are moving off the older shared preference helpers onto the app's own preference store. That store cannot yet hold much of what they need: the sleep timer settings, the audio play mode and play count, finished plays waiting to be reported, locally kept tracking events, login type, rating state, share count, permission-request flags, auto-play and the last chosen category. The store should cover all of these, with sensible defaults, so those screens keep their behaviour once they switch over.

Today the preference store in this class covers a narrow set of values, ending with the first-enter-app flag. Meanwhile the audio screens still import a UserPrefs class from older packages and call things like getTimerType, setTimerDuration, setSongLimit and setPlayMode on it. Those callers are being pointed at AppPrefs, and in the audio playlist screen the play-mode setter is called setAudioPlayMode. The need is plain: every call those screens make has to compile against this class and behave the same way.

I want to add the accessors directly on this class, backed by the same userPrefs instance, rather than build a separate wrapper. Most values are a typed getter and setter on a fixed key, with the default chosen to match how callers read it. Both audio screens treat timer type 21 as unlimited, 22 as limited by song count and 23 as limited by time, so the timer type defaults to 21. Song limit, timer duration (in milliseconds) and play count default to 0. The first-permission flag defaults to true, and its setter takes a "done" boolean and stores the inverse, so callers can say the first request is done without double negation. The token is not stored here at all; getToken just delegates to UserTokenStore so callers have a single entry point.

For the list-shaped values I need one generic reader. getList pulls the JSON string under a key, returns an empty list if the string is missing or empty, and otherwise parses it with a type built by TypeToken.getParameterized for List of the given class. A parse failure is swallowed and still yields an empty list, so corrupt prefs can never crash a screen. Pending audio play reports use this reader. Adding a report reads the current list, appends to the end so the list stays oldest first, and writes it back. A null report is ignored. Tracking events are more awkward because the caller decides the element type only when reading. So addTrackEvent reads the existing entries as a list of plain Objects, appends the new event, and re-serializes. getTrackEvents then re-parses the stored list as whatever class is passed in. clearTrackEvents removes the key outright.

There are edge cases to keep in mind. Events round-tripped through Object come back as Gson's generic maps and numbers, so an earlier event whose number fields are now doubles gets rewritten in that form. That should still read back into a typed class, but it is worth a check. Read-modify-write with apply() is not atomic, so two rapid adds from different threads could lose one. I am accepting that for now, but I should confirm these are only called from one place at a time. isAutoPlay has no setter yet. That is fine if nothing writes it, and it needs a look otherwise.

The larger open question is key names. If the older UserPrefs wrote these values under different keys, or to a different preferences file, then existing users lose their timer, play mode, rating state and queued reports after upgrading. I need to compare the old keys before settling on "AUDIO_TIMER_TYPE", "LOCAL_TRACK_EVENTS" and the rest. If they differ, I either match them or migrate. The remaining callers still importing the old packages also need updating. Beyond that, the TrackerBE call in the playlist screen now goes through EventTracker.track with params, which is separate from this class.

A test should pin down the defaults: timer type 21, first-permission true, login type empty. It should check that getList returns an empty list for absent and malformed JSON, that reports come back in insertion order and nulls are dropped, and that setFirstRequestDone(true) makes isFirstPermissionRequest false. It should confirm that clearTrackEvents empties what getTrackEvents returns, and that recordShareSuccess increments from zero.